Saving an edited photo to the gallery is unreliable. The overlay layer (stickers, text and similar) is read from the view hierarchy while the save is running in the background, so the result can be wrong or the app can misbehave or crash. The gallery save should produce the same composite as the save button, with the overlay captured correctly every time.

In saveBitmapGallery, doInBackground currently turns on the drawing cache of mVgLayout, builds it, copies it with Bitmap.createBitmap, merges that copy, scaled to the size of mPhotoEditorView.getCurrentBitmap(), onto the current bitmap with mergeToPin, saves the result, and only then turns the drawing cache off. All of that view work happens on the AsyncTask worker thread. View drawing and drawing-cache calls belong on the main thread. Running them off it can hit a thread check, or it can read a cache that the UI thread is redrawing at the same moment. The cache also stays enabled for the whole merge and save, not just for the capture.

onPreExecute runs on the main thread and is empty right now, so I move the capture there. It enables the cache, builds it, copies it into a field bitmap1 on the task, and disables the cache straight away. doInBackground then only scales, merges and saves, using bitmap1 and getCurrentBitmap(). I could post the capture to the UI thread from inside doInBackground, but onPreExecute is the natural place and needs no extra synchronisation. The copy matters because disabling the cache may drop the cache bitmap. The scaling and merge stay where they are, so the saved composite should not change. One thing still needs a look: getDrawingCache can return null if the layout has no size yet. A test should check that the gallery save finishes without error and produces an image of the current bitmap's dimensions with the overlay included.